Each Robolectric test class resets app statics by hand, and they disagree: some clear only the login, some also the mall or plan fields, and none reset the page counter or person ids. A test can then pass or fail depending on what an earlier test in the same JVM left behind. Every test should start from the same fresh app state.

Today MyPointsTest's setUp calls AppServerSupport.server(), blanks BaseMsg.userId and BaseMsg.accessToken, and uses reflection to null FragmentFactory's sFragments cache so that a new MainActivity gets fresh tabs. MallTest, MainFragmentTest and PlanScreens copy the same reflection trick, but each clears a different set of BaseMsg fields. None of them resets Page.page, Page.pageSize, person_id or data_person_id. Because these are process-wide statics, whatever one test changes stays in place for the next test in the same JVM.

I'll put one reset() in AppServerSupport. It starts the server, clears the tabs, sets Page back to its start values and blanks the listed BaseMsg fields. It returns the AppServer so MyPointsTest can keep its server field. The tab-clearing reflection becomes a public newTabs(), since MainFragmentTest and PlanScreens also need it just before they build a MainActivity. In this file that leaves the FragmentFactory, BaseMsg and Field imports unused, so they go. The tests themselves should still pass, whatever order they run in.